The About screen gets its title bar view ID and its dialog's OK label from the io.bidmachine.R class, which belongs to an ad SDK. It should use the app's own resources instead. Otherwise the screen works only while that SDK happens to define matching resources, and could break if the SDK changes.

Right now AboutActivity calls findViewById(io.bidmachine.R.id.title_bar) in onCreate to find its TitleBar. In the door-opening dialog it passes io.bidmachine.R.string.ok to setPositiveButton. Everything else in the class, such as R.layout.activity_about and R.string.about, already comes from the app's R. The SDK's R is probably picked up only because the merged resources happen to share those IDs. That makes these two references depend on a third-party library for names the app itself owns.

The fix is to point both references at the app's R, which is already imported and used in this file. I would not add a separate import alias, because that only hides the dependency. I need to confirm that title_bar, ok and cancel exist in the app's resource set. The same pattern shows up in DeveloperActivity, ChooseLanguageActivity, AppLicenseUpgradeActivity (including R.color.white) and AdsDebugActivity, so those get the same fix. A quick check should confirm that the About screen still finds its title bar and that the dialog still shows the OK label.